The PointSmoother constructor builds its centering-index lists and its weights list through a `lists.ListFactory` helper. The project wants to stop depending on that helper and use the list utilities from the Kotlin standard library instead, so this class keeps compiling once the helper is gone.

Right now the constructor calls `ListFactory.listOf` three times. It builds `centeringIndicesX` and `centeringIndicesY`, each from a two-element Integer array of zeros. It also builds `weights` from the Double values 0.2, 0.3, 0.4 and 0.5. The only things coupling this class to the `lists` package are that import and those three calls. Kotlin's `CollectionsKt.listOf` takes a varargs array and returns a read-only list, so it can be swapped in directly with the same arguments. I am not hand-rolling `Arrays.asList` or building an `ArrayList`. That would spread a second convention across the codebase, and other files are moving to the Kotlin stdlib too. `pastPoints` stays a mutable `ArrayList`, which matters because it is appended to.

One thing still needs a look. If any code mutates `weights` or the centering lists, a read-only list would fail where the old factory's result might not have. I should grep for writes. A test should construct a PointSmoother and check that the weights come out in order as 0.2, 0.3, 0.4, 0.5 and that both index lists equal [0, 0].